The news column screen still builds against the old Android support library. It also calls the pull-to-refresh control and the list layout manager through short, unclear method names like `e()`, `b(false)`, `h()` and `c(1)`, and imports helpers from a package the rest of the app is leaving. The project is moving to AndroidX and to a common set of utility and listener packages, and this screen has to follow so it compiles with the others. Its behaviour must not change: pull-to-refresh, load-more, the sticky tag bar, and error handling.

`ColumnFragment` imports `NonNull` and `RecyclerView` from the `android.support` packages. It drives the `SmartRefreshLayout` through terse calls whose meaning I can only work out from context. `e()` is used wherever a refresh should start: in `lazyLoad`, in the status view's retry click, and at the end of `initView` when `needRefresh` was set. `h()` and the no-argument `b()` are called in the article callbacks. `h()` runs on the refresh path and `b()` on the append path, so they must be the finish-refresh and finish-load-more calls. `b(false)` in setup turns off loading more while the content does not fill the screen. The listener is an interface called `e_2` with methods `a` and `b`. `a` calls `fetchArticles(false)`, and `b` reloads banners and starts again from page 1. The scroll listener calls `layoutManager.c(1)` to get the view for the tag header at adapter position 1.

The need here is consistency with the rest of the codebase. The other screens I am touching, such as the focus fragment and the author page, are moving to `androidx` imports. They also move to the readable SmartRefresh API with `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh()` and `setEnableLoadMoreWhenContentNotFull(false)`, and to the `app.util` helpers (`DensityUtil`, `ToastUtils`, `UserInfoUtils`). If this fragment stays on the old packages, the build breaks once those packages are gone. I could keep the short names behind a small wrapper, but that hides which behaviour each call stands for. Switching to the library's own names makes the code self-documenting and matches the sibling files.

The step most likely to go wrong is the listener mapping. `a` must become `onLoadMore`, which keeps `fetchArticles(false)`. `b` must become `onRefresh`, which keeps `loadBanners()` and the refresh from page 1. If I swap them, pull-to-refresh would only append, and load-more would wipe the list. In the callbacks, I have to keep `finishRefresh()` on the `isRefresh` branch and `finishLoadMore()` on the other, in both the success path and the failure path. Only the refresh failure sets `StatusView.StatusTypeEnum.NET_ERROR`. `findViewByPosition(1)` still returns null when the header is off screen, and the existing null check keeps the bar's last visibility, so that behaviour carries over unchanged.

The helper moves need checking, not just renaming. `DensityUtils.dp2px(getContext(), 10.0F)` becomes `DensityUtil.dp2px` with the same arguments. I should confirm it still takes a context and a float and returns pixels, because `suspensionThreshold` relies on it. `UserUtils.getUserId()` becomes `UserInfoUtils.getUserIdString()` in the `getArticleList` call. I need to make sure it returns the same string value that parameter expects, including when no user is logged in. `OnBannerPageClickListener` now comes from `lib.core.app.listener`, so the banner click wiring should keep the same method signature. `ToastUtils` only changes package.

Beyond this file, the layouts and any other classes still on `android.support` have to move as well. That includes custom views like `BannerView`, `HorizontalTagView` and `StatusView` if they extend support classes. The Gradle dependencies also need the AndroidX and SmartRefresh artifacts these names come from.

A test should pin down three things. A pull-to-refresh requests page 1 and reloads banners. A load-more requests the current `page` without touching banners. Each path stops its own spinner on both success and failure. I would also check that a deferred refresh still fires when `lazyLoad` runs before `initView`. Finally, the sticky bar should appear once the tag header's top comes within 10dp of the list top.